The code that draws and hit-tests the answer options in BattleView is hard to read because its local variable names say the wrong thing. A variable called `right` holds the distance from one slot to the next. In the drawing code, `i` is the horizontal pen position. In the touch handler, `bottom` holds a slot's right edge. Anyone checking that a tap lines up with a drawn slot has to decode these names first. I want names that match what each value is. Drawing and tap behaviour must stay exactly the same.

In both drawBoatOption and drawCityOption, the code starts at a `left` origin and draws the option background there. It then advances by a fixed per-slot amount and recomputes where the content starts. For boats the per-slot amount is getStandardX(206) and for cities it is getStandardX(117). That amount is stored in a variable named `right`, which reads like an edge coordinate. The horizontal pen position is stored in `i`. In drawBoatOption the pen moves along as each digit or sign glyph is drawn, using its scaled bitmap width. The touch handler repeats the same walk in both scene branches. It also uses `right` for the stride, and it puts the slot's right edge, `left + getScaleXY(194 or 106, true)`, into a variable called `bottom`. Nothing here is wrong in behaviour. The names simply mislead.

This matters because the comment in the hit-test branch says it uses "the same origin and step as the drawing code". That claim is the thing a reader needs to check, and the current names make it hard. When `x >= left && x <= bottom` is really testing a right edge, and `left += right` is really adding a step, a reader has to stop and work it out at every line. The name `i` is also a problem. It is normally a loop index, and the hit-test method does use `i` as one. So the same name means a pixel position in one method and a slot index in another.

My plan is a pure rename. The stride becomes `step` in all four places. The pen position in the two draw methods becomes `x`. In the touch handler, `bottom` becomes `right`, which frees that name for its natural meaning once the stride has moved to `step`. I considered pulling the slot layout into a shared helper used by both drawing and hit-testing. That would do a better job of guaranteeing the two agree, but it is a structural change with more room for mistakes. Renaming first keeps this step trivially reviewable, and any later extraction becomes easier to read.

I need to check for scope collisions. drawBoatOption and drawCityOption take only `canvas` and `paint`, and the glyph loop uses `c` as its variable, so a local `x` shadows nothing. In the touch handler, `x` and `y` are already the touch coordinates and `i` is the slot index, so I leave all three alone there. I only rename the stride and the edge. The declarations have to change from `right, bottom` to `step, right`, so that each name is declared once before the switch. Every use in both cases must move together. One missed `left += right` would suddenly add the slot's edge coordinate instead of the step. In passing I notice that the hit-test height uses getScaleXY with `true` for the x axis. Whether that is right is a separate question, and I keep it out of a rename.

Other files get the same kind of cleanup: clearer parameter names, dropped redundant casts, and a simpler `contains` call. None of that touches this file's logic. I still need to confirm that nothing outside BattleView depends on these local names, which it shouldn't, since they are locals.

A test should fix behaviour rather than names. For a given coefficient and set of options, the drawn background and glyph positions must be identical before and after the rename. A tap inside slot k must destroy options.get(k). The bounds are inclusive at both `left` and the right edge. A tap in the gap between slots, where the step is wider than the slot width, must hit nothing. Slots beyond options.size() must be ignored, as must slots past the 3 (boat) or 10 (city) limit.